The explanatory comments in this adapter class's Compose lambdas name the composer's skip check and skip call as getSkipping() and skipToGroupEnd(). Other composable lambdas across the project are moving to the shorter names k() and N() in their comments. These three comments should use the same names so the wording is consistent wherever the skip rule is explained. Runtime behaviour must not change.

Three invoke(Composer, int) methods in this class each open with a comment about when a recomposition pass is skipped. The guard under each comment is (changed & 11) != 2 || !composer.getSkipping(). Two of the comments say skipToGroupEnd() runs "instead of this body". The second says it runs "instead" and that nothing is drawn or tracked on that pass. The same comment is being reworded in the other lambdas, such as DescriptionText, FreshBannerContent and AccountMembershipCardKt, so that it names composer.k() and composer.N(). I am making this class match them.

Only the method names inside the comment text change. The rest of each sentence stays as it is, including the line breaks and the note about drawing and tracking. I am not touching the guard expressions or the calls under them, so each method's condition and control flow stay exactly as they are. The work is limited to comment wording, so no behavioural test is needed. I only need to check that the class still compiles and that the invoke bodies are unchanged. The remaining files in the same sweep probably still need a look so that none of these skip comments is left with the old names.